Every binding implementation hardcodes 12 as the id of its viewModel variable, both when checking setVariable and when notifying property changes. If the generated variable ids shift, viewModels are silently ignored or the wrong property gets notified. The bindings should follow the real variable id.

Right now FragmentRankNewBindingImpl.setVariable compares variableId to the literal 12 before calling setViewModel with a RankNewViewModel. setViewModel then calls notifyPropertyChanged(12). The comment next to the check says 12 is the generated id for viewModel, which holds only while the id table happens to give viewModel that number. If a variable is added or renamed anywhere, the number probably moves. Then setVariable returns false for the real viewModel id and the screen never binds.

The fix is to import com.ys.resemble.BR and use BR.viewModel in both places. That ties the value to the constant itself instead of a copy of it. I'm keeping the dirty-flag logic and the else branch exactly as they are. The same literal sits in the other binding impls: register, home, login, main, select-age, setting-logout and the item bindings. All of them need the same swap. A test should call setVariable(BR.viewModel, model) and expect true, and should expect false for any other id.